The face tests drive the UI through bare screen coordinates, for example tap(110, 200) or tap(160, 42). Nothing in the test says what control each pair of numbers is meant to hit. When a test fails or the layout moves, a reader has to work out the target by hand. Each tap should say, right where it happens, what it is aiming at: quick access, a slot, a colour, close and so on. Test behaviour should stay exactly as it is.

In QuickAccessPagesTest the tap calls pass raw pixel coordinates. The assertions around them hint at intent: "DEVICE USAGE" and "FLASHLIGHT" after the first tap, "OVERALL:" after the second, a wake lock being held and then released. The link between a coordinate and a control still stays implicit. I want to label each tap with a trailing comment naming its target. (160, 160) opens quick access, (110, 200) is slot 3 for device usage, (210, 200) is slot 4 for the flashlight, (198, 240) steps to the next colour, red, (160, 42) closes, and (114, 67) is top shortcut 1, here set to day/week stats through PREF_SHORCUT1. I'll align the comments in a column so they scan easily.

I could instead pull the coordinates out into named constants or helper methods. That means refactoring FaceTestBase and every caller. It also hides the raw numbers that people compare against screenshots. Comments are cheaper and leave the behaviour untouched. The same labelling belongs in the sibling suites (PhonePagesTest, LauncherPagesTest, FaceEventsTest) so the whole test set reads consistently. The labels have to reflect what each test actually asserts, for example that (206, 67) is the toggles shortcut and (160, 60) lands on home page 501. Repeated taps need no comment when the first one already says what they do. Nothing new needs testing; the existing assertions must pass unchanged.